The search screen no longer builds against the rest of the app. Its shared helpers (coin-unlock navigation, toast, count formatting, image loading, the grid spacing decoration, the base activity) now sit in different packages, and some of their entry points have new names. The screen also still calls library classes and adapter methods by short, unclear names instead of their public names. Bring the screen in line so it compiles and behaves as before. It should also cope with an empty or missing search history instead of failing, because search is a main entry point into playback.

Right now SearchActivity imports its helpers from packages whose names say nothing, such as d6, g6, l5 and m5, and calls them as CoinUnlockHelper.PlayRecordHelper.startPlay, ToastUtil.showToast, NumberFormatUtil.formatCount and ImageLoader.loadImage. Library calls go through names that are just as unclear: g_2.a for the header binding, e_2.a for the status-bar margin, y_2.a for a dp conversion, a_2 and k8.a_2 for the tag adapter and flow layout. On the quick-adapter and LiveData side it uses h0, c0, j and f. Other screens are moving to named packages: helper.CoinUnlockHelper, util.ToastUtil, util.FormatUtil, decoration.GridSpaceDecoration, image.ImageLoader and a base package. LikeFragment, for example, now navigates with CoinUnlockHelper.toLikeDetail(false, id, episode). Once those moves land, this file has nothing to resolve against.

I'll point each import at its new home. Each call site then gets the readable API: DataBindingUtil.bind, BarUtils.addMarginTopEqualStatusBarHeight, SizeUtils.dp2px, TagAdapter and FlowLayout with getView, setOnItemClickListener, setList, addHeaderView and observe. I could add small aliases or wrappers that keep the old short names working. But the other screens already call the real names directly, and a shim would only hide which API is in use. So I'm doing a straight rename. Every navigation call becomes CoinUnlockHelper.toLikeDetail with the same three arguments as before: false, the id, and the episode. The toast becomes ToastUtil.show, the count text comes from FormatUtil.formatCount, and images load through ImageLoader.load. p5.ActivityConfig stays as it is.

Arguments have to stay exactly the same. Search results and like-recommendation items open at episode 1. Hot items, both the three header cards and the list rows below them, open at their own item.episode. The header cards index list[0], list[1] and list[2], and this only happens inside the list.size > 3 check, so the indices stay in range. The rest of the list is list.slice(3 until list.size), handed to setList. The state label keeps its rule: "已完结" when episodes equals total_episodes, otherwise "更新至N集". The "在追" suffix also stays.

The one change in behaviour is in loadHistory. dao.getAll() may probably hand back null, and the isEmpty check would then fail. Adding orEmpty() makes a missing history act like an empty one, so hisLayout is simply hidden. DataBindingUtil.bind on the separately inflated header can still return null, so every use of that binding keeps its ?. chain. The whitespace check on editContent still trims before testing isEmpty. It still shows the prompt toast in both the click listener and the Enter-key listener, and the key listener still returns false.

Other things to check: ItemListAdapter needs to expose setOnItemClickListener, setList and addHeaderView under those names. CoinUnlockHelper.toLikeDetail needs to accept a Boolean, an id and an episode. ToastUtil.show, FormatUtil.formatCount and ImageLoader.load need to exist in their new packages. The likeRecyclerview decoration keeps a span count of 3 to match its three-column GridLayoutManager, with an 11dp gap converted via dp2px.

A test should cover these points. A blank or whitespace-only query shows the toast and does not search. A null history hides the history section. A hot list with more than three entries fills all three header cards and puts the remainder into the list. Tapping a search result or a like item navigates with episode 1, and tapping a hot entry uses that entry's episode.